When a signed-out user taps "Restore purchases" on the paywall, they are only sent to sign in, the same as tapping Continue. Their purchases are never restored afterwards. A signed-out restore should sign the user in with WeChat, the same way the regular login does, and then restore that account's purchases. It should never start a payment. If the login fails, the user should see the login error and nothing is restored.

At present, restorePurchases() reads userCredentialsManager.getCurrentCredentials(). When that returns null, it calls purchaseFlowStateMachine.requestLogin() and returns. So a signed-out restore goes through the same state machine as a purchase. The user has to sign in and then tap restore a second time. That path is also tied to the purchase flow, which is wrong for a restore. I want to call userCredentialsManager.login with the WECHAT provider directly, the way startLogin does. I observe the result on the main thread and keep the subscription in disposables. On LoginResult.Success I restore with the credentials the login returns. On LoginResult.Failure I pass its authentication status to handleLoginError. A thrown error becomes Status.Unknown.INSTANCE. To avoid duplicating the restore body, I split it into an overload that takes non-null credentials and call it from both paths.

The paywall test needs updating. For a signed-out restore with WeChat installed, it should check that a WeChat auth request is started. It should then feed back a successful reply and confirm that credentials now exist. Finally it should check that the signed-in restore's message appears as a toast, that no further activity is started, and that the user is still not premium.